This callback class no longer builds against the current project APIs. It still calls members that have been renamed elsewhere: the message service fetch, the app component's call-token accessor, the remote config field and its threshold and maintenance getters, the data-store call, the application lock flag and the version-error message. The completion callback also targets a task listener type that is no longer used. The class should compile and work against the current services and the Google Play tasks listener, with the same behaviour as before and no leftover unused imports or locals.

Right now the tagged callback dispatches on an integer tag and reaches into several collaborators by names that no longer match. The message case calls `messageService.fetchMessages(sessionKey)`. The call-token case asks the app component for `getTalviTraService()`. The campaign routing reads every flag through `remoteConfigManager.config`, takes the closure threshold from `getAccountClosureThreshold()` and checks maintenance with `isMaintenanceModeOn()`. It runs the shared-preference check with `dataStore.execute(...)`, tests `applicationState.unlocked`, and reads `e.errorMessage` off `VersionUnsupportedServiceException`. The listener method is `onDataRefreshed(Task)`, with `Task` and `OnCompleteListener` imported from an `async` package.

The root problem is drift. The collaborators now expose `getMessages`, `getCallTokenApi`, a `remoteConfig` field with `getAccountClosureCounter` and `isMaintenanceMode`, an `invoke` on the data store, a `locked` flag and `getDisplayMessage()`. The companion changes in the click dispatchers show the same kind of move: direct field reads become getters and unused companion locals go away. So I am renaming call sites, not changing logic. The one spot that needs care is the lock flag. `unlocked` becomes `!locked`, and the main-screen condition has to mean exactly what it meant before: stored flag true, account exists, session timestamp valid, app not locked. The short-circuit order stays, so a null from the data store still fails on the unboxing before any account or session lookup.

For the listener, the class should implement the Google Play services `OnCompleteListener`, so the method becomes `onComplete(Task)` and the imports switch to `com.google.android.gms.tasks`. The old method body also read `BuildInfo.code` into a local it never used. I drop that read and keep only the dispatch of `null` to the holder's callback. I still need to check that the implements clause on the class names the gms listener type, because the method signature alone does not prove it.

The maintenance message uses `AliasValidator.normalizeNewlines(message, "\\n", "\n")`. I would rather not keep a dependency on that helper just for this, so I use plain `String.replace("\\n", "\n")`. That turns every literal backslash-n pair into a real line break, which is what the existing comment describes. I should confirm the helper did not do anything beyond a literal replace-all, such as handling null or `\r\n`. If it did, the plain replace would change behaviour. Once it is gone, the `AliasValidator` import goes with it, and so does the unused `componentFactory` local in the chat case along with its `ChatArgs` import.

Some things deliberately stay as they are. Each campaign flag is still read independently and drives either the store path or the UNIT use case. The recurring closure flag is still stored unconditionally. Maintenance still takes priority over routing. Some `checkNotNullExpressionValue` label strings still name the old accessors. They are only diagnostic text, so I leave them alone here.

A test should pin down the routing outcomes. With maintenance on, the result is a `ValuePair` of title and message, and a message containing "Back soon\nThanks" written with a literal backslash comes out split onto two lines. With maintenance off, all four conditions true and the app not locked, the result is `MainActivityEvent.INSTANCE`. With maintenance off and the app locked, routing falls through to the account path instead. Each campaign flag should trigger its own use case without affecting the others. `onComplete` should dispatch `null` to the holder's callback. A compile of the whole module will also catch any renamed member I have missed.